Several MyApplication fields have names that do not match what they hold. The battery percentage is stored in `mode`, and other shared values sit under names like `loggedIn`, `offlineMode` and `lastSyncTime`. Readers misread them easily. The stored values should carry names that say what they are, with behaviour unchanged.

BatteryReceiver reads EXTRA_LEVEL and EXTRA_SCALE (defaulting to -1 and 100). When level is at least 0 and scale is above 0, it writes level * 100 / scale into MyApplication.get().mode, and its class comment points readers there. The name says nothing about a battery. The same problem shows up elsewhere: the GPS-fix flag is `loggedIn`, node reachability is `offlineMode` (which, confusingly, is true when online), the centre ping result is `debugMode`, and the download id is `lastSyncTime`. I'll rename these to batteryLevel, gpsLocated, nodeReachable, centerReachable and downloadId. Renaming is better than adding explanatory comments, because every reader would otherwise have to carry that mapping in their head. The MyService event classes get descriptive names at the same time.

Here I only change the field reference and the comment. The guard and the arithmetic stay as they are. Every writer and reader across the project has to follow: MyService, ApkInstaller, DownloadReceiver and the tests. Anything not visible, such as the location points that read the battery value, still needs checking. The existing MainActivityTest broadcast, level 42 with scale 100, should now assert 42 on batteryLevel.